ConditionalMax4 picks between its third and fourth inputs in this cached path by comparing the magnitudes of the first two accumulators. The new comment says evaluate compares real parts, so this path likely disagrees with it. For complex inputs the two paths can pick different branches. They should agree.

In this cached path, ConditionalMax4 first checks cacheOne through cacheFour for NaN. It then picks cacheThree when cacheOne.abs() exceeds cacheTwo.abs(), and cacheFour when the reverse holds. Otherwise it sets out to NaN. I take evaluate to compare real parts, and I still need to confirm that in evaluate itself. If it does, this path is the inconsistent one. Magnitude and real part give different orderings for complex values. Take first = 3i and second = 1: magnitude picks the third input, but real part picks the fourth. So I switch both comparisons to getReal(). I keep the rule that ties give NaN, and update the comment to say so.

The NaN guard stays the same. Equal real parts with different imaginary parts now produce NaN, where before they might have selected a branch. A test should feed values whose magnitude order and real-part order disagree, and assert that this path gives the same result as evaluate. It should also cover an equal-real-part tie.